Several adapters and managers are full of redundant explicit casts. Examples are `(SearchUserBean) mList.get(i)` in a generically typed adapter and casts on JSON and remark-map lookups. They clutter the code and hide the fact that the generic types already guarantee these results. Remove the noise without changing any behaviour.

SearchAdapter extends RefreshAdapter<SearchUserBean>, and MainListAdapter similarly iterates `(List<ListBean>) mList`. I expect mList is therefore declared with the adapter's type parameter, so `mList.get(i)` already yields a SearchUserBean. That makes the cast in the attention-update loop and the one in onBindViewHolder's call to bindData pure noise. The same pattern shows up elsewhere. JSON.toJavaObject with a Class argument returns that type. The instructor remark lookup probably returns a typed map of String to String, which makes the `(String)` cast redundant too. I should confirm that map's declared type before dropping that cast, because if it were raw the code would stop compiling.

Because these are compile-time-only casts on values whose static types already match, removing them changes no runtime behaviour. The null check on bean, the uid comparison, the "payload" notify and the first-payload logic all stay as they are. This needs no new test. The main check is that the module compiles without warnings. I'll also sweep the other files for the same redundant-cast pattern so the cleanup is consistent.